In the main screen's options menu, the Search submenu, the Info entry under Person and the Players entry under Top are given a show-as-action constant where the menu API expects a sort order. The ordering only works because that constant happens to be zero, and it misleads anyone reading it. Each of these entries should be placed first in its group on purpose, using the same ordering values as its siblings.

The menu is built with addSubMenu and add, whose arguments are group id, item id (a string resource id), order and title. For most entries the order is firstIndex, secondIndex or a literal 2. For Search, Info and Players, however, the order is MenuItem.SHOW_AS_ACTION_NEVER. That is a flag meant for setShowAsAction, not an ordering value. Its value is 0, so these items probably sort first today by accident. The intent is clearly "first in this menu", so I use firstIndex there. That matches how the siblings already use secondIndex and 2.

I don't want to call setShowAsAction here, because nothing suggests these items should change how they sit in the action bar. That would be a separate decision. I still need to confirm what firstIndex holds. If it is 0, the visible order stays the same and this is a clarity fix. If it is something else, the order of Search relative to Person, and of Info and Players within their submenus, changes, so I should check that it still lands ahead of the secondIndex entries. Group ids and item ids stay the same, so onOptionsItemSelected still matches on the same resource ids. A test should check the item order in the top-level menu and in the Person and Top submenus.